When a RecmodelWriter fails partway through construction, for example because the data file cannot be opened or the header cannot be written, the packet file stays open and leaks a file handle. Closing the writer should also reliably release the packet file. Leaked handles keep files locked and exhaust descriptors over time.

The constructor opens packetFileOutputStream first. It then creates the ReadWriteAttachmentFileWithStats, calls writeHeader, and wraps the stream in a ContextObjectOutputStream. If any of those later steps throws an IOException, the constructor exits and nobody holds a reference to the open FileOutputStream. I'll wrap those steps in a try block that closes packetFileOutputStream and rethrows the same exception, so callers see the original failure.

In close(), the finally block currently closes only attachmentFile. The raw packet stream is probably closed through packetOutputStream in the try body. If that wrapper close throws before reaching the underlying stream, the file handle can stay open. I'll close packetFileOutputStream explicitly in a nested try/finally, so attachmentFile is still closed if that throws. The observer notification keeps running in the outer finally. A second close on a FileOutputStream is harmless. Tests should pin down two things. First, a constructor failure, such as a data file path that cannot be created, releases the packet file. Second, close() releases both files.